The injectors fetch the analytics dependency from the app component through a confusing mix of static accessors: analytics, getAnalytics, getAnalyticsTracker, provideAnalytics and createAnalyticsModule. They should all go through one consistently named accessor, so the analytics wiring is easy to read and keep consistent.

In InfoDialogInjectorImpl.inject, the dialog's analytics field is filled by calling AppComponent.analytics(this.appComponent). Other injectors get the same kind of value through differently named static methods on AppComponent, including getAnalyticsTracker, getAnalytics, provideAnalytics and createAnalyticsModule. Nothing in the names says these are one binding. That makes it hard to tell whether the fragments, dialogs and activities share a dispatcher or get a new one on every inject.

I am settling on a single name, createEventDispatcher, and pointing every call site at it, including this dialog's. I prefer this to keeping one of the existing names because none of them says what it returns. The rest of inject, including the view model map and the androidInjector assignment, stays as it is. The other injectors change with this one, and a few related accessors are renamed in the same pass. A test should confirm that InfoDialog.analytics is non-null after inject and still comes from the app component.